The surveyee screen has three faults. When a task status change arrives for a didi with no stored task, the background work crashes instead of quietly doing nothing. Reloading the surveyee list changes the existing list in place instead of replacing it, and the cohort list is not refreshed with the loaded data, so parts of the screen can show stale entries. Search is also inverted: dada name and house number are matched only in didi-only mode, when they should be matched only outside it. All three should behave correctly.

In the TaskStatusChanged branch, the code calls `taskStatusUseCase.getTask(event.didiId)` and then forces `activityTask?.taskId!!` and `activityTask?.activityId!!`. When `getTask` returns null, the `!!` throws inside the IO coroutine. A missing task is a normal case, so the coroutine should simply stop. I'll return from the launch right after `getTask` when it is null. Nothing is updated, the didi status event is not sent, and no exception is raised. I'll reword the nearby comment to match.

While loading surveyees, the code calls `clear()` on `allSurveyees.value` and then adds items to that same list. The state holder therefore keeps the same list reference, and the change is probably not seen as a new value by observers. A copy taken earlier with `toList()` does not share that list. I'll build a fresh `ArrayList<MissionActivityItem>` from the loop and assign it to `allSurveyees.value` in one step. After that, `filteredSurveyees` gets a copy, as it does now. I'll also set `cohortSurveyees` to a copy, because it is not refreshed on load today. `updateActivityStatus` still receives the full, unfiltered list. I still need to check that no other code depends on keeping the old list instance.

In the search, the grouped filter matches `didiName` and then ORs in `dadaName` and `houseNo` only when `isDidiOnly` is true. That is backwards: didi-only mode should match on the didi name alone, and the broader match belongs to the other mode. Negating the flag fixes it.

Tests should check three things. A TaskStatusChanged event for a didi whose `getTask` returns null must not throw and must not call `updateTaskStatus`. A second load must leave `allSurveyees`, `filteredSurveyees` and `cohortSurveyees` holding only the new data. A query that matches only a dada name or house number must find the item when `isDidiOnly` is false and must not find it when it is true.